The test console runner can only start the application through SGApplication with fixed JVM arguments. Some tests need a different main class, or extra JVM options placed before it, so that they do not wait minutes for a delayed behaviour. Existing callers must keep working unchanged.

Today `ConsoleRun.run(home, lines...)` builds a fixed command. It is the `java` binary from `java.home`, then `-Duser.home=<home>`, then `-cp` with the current class path, then `SGApplication`. It writes the lines to stdin and reads the merged output. The main class is hard-coded, so a test cannot start the app through a small launcher class that adjusts a static value (for example a timer length) before calling `SGApplication.main`. A test also cannot pass its own `-D` options.

I'll add an overload that takes the final arguments as a list. The `lines` parameter is already varargs, so a second varargs parameter is not possible. The old signature delegates with `List.of("SGApplication")`, which gives exactly the command it built before. The list must hold the options first and the main class last, because anything after the main class goes to the program, not the JVM. The Javadoc should say so. The existing tests pin down that the old signature still behaves the same. A new test that starts through a launcher checks that the custom main class runs.